The generated view binding classes, including the expert detail result item binding, look up each child view through a helper on ViewBindings whose name is just `a` and which takes the id before the root view. Anyone reading or debugging these bind methods cannot tell from the call what it does, and its argument order differs from the descriptive lookup, findChildViewById(rootView, id). I want every binding class to use that named call instead. Which views are checked, in what order, how missing views are reported, and the casts must all stay the same.

Today each bind method in ExpertDetailResultItemBinding runs inside the missingId block. It sets id to an R.id constant, calls ViewBindings.a(id, rootView), casts the result to the expected type, and breaks out of the block if the result is null. The sequence runs iv_unlock, ll_describe, ll_result, tv_guest, tv_home, tv_league_name, tv_odds, tv_recommend_name, tv_result, tv_vs. The comments warn that this order decides which id the error names when several views are absent. The behaviour is fine. The problem is that `a` says nothing about what it does, and its parameters come in an unusual order.

I plan a mechanical swap. Each ViewBindings.a(id, rootView) becomes ViewBindings.findChildViewById(rootView, id), with the two arguments reversed. Each cast, null check and `break missingId` stays as it is. I leave the order of the lookups alone, because reordering would change which id gets reported. I considered wrapping `a` in a local helper or adding a comment at each call, but either way the opaque call stays in every binding, and the named method already states the intent. Before committing to it, I still need to confirm that findChildViewById searches rootView the same way `a` does and also returns null when the id is missing. If it doesn't, the missing-id path would change.

The reversed order looks risky, but it is easy to check. rootView is a View and id is an int, so if I get the order wrong at any call site the code will not compile. No call can end up looking up the wrong view without an error. The casts stay, so a view of the wrong class in the layout still throws ClassCastException rather than producing the missing-id error. The comments about ll_describe being a plain LinearLayout while ll_result is a LinearLayoutCompat remain accurate.

Other bindings need the same edit: MatchesAnalysisStatisticsItemBinding, MatchTablesFragmentBinding, UnitsTipsDetailsItemBinding, and probably more. In MatchTablesFragmentBinding, error_layout and ll_question are fetched as plain View without a cast and then passed to the included layouts' bind methods. Those calls only need the new method name and the reversed arguments. Afterwards I'll search the project for any remaining ViewBindings.a( calls. Whether `a` is used anywhere else, and can then be dropped, still needs a look.

A test should inflate the layout for ExpertDetailResultItemBinding and check that every field binds to a non-null view of the expected type. It should also bind a root that lacks both iv_unlock and tv_vs and check that the reported id is iv_unlock, which confirms the order is unchanged. A similar check on MatchTablesFragmentBinding would confirm that error_layout and ll_question still reach their included bindings.